Many screen tests repeat the same three steps to reach a screen from the "my" tab: open the main activity as a given user on that tab, tap an entry, then follow the started activity. DiffBeforeActivityTest, PayBeforeActivityTest and others each keep a private open helper or inline copy of this. Reaching a my-tab screen should be one shared, readable step, so new tests stop copying it and the copies cannot drift apart.

DiffBeforeActivityTest has a private static open(userId) that calls mainTab(userId, R.id.my), clicks R.id.up_vip and follows to DiffBeforeActivity. PayBeforeActivityTest has its own open() doing the same with R.id.tv_pay and a fixed user "1001". AccountScreensTest and CustomerFragmentTest inline the sequence for tickets, sign-in, favourites, complaints, leaguer and share. The share test differs: it reaches into m.myFragment's view and calls performClick on R.id.share rather than using click. That is probably equivalent, but I should check that click(main, R.id.share) finds the same view before I rely on it.

I'll add a generic helper to AppTest beside mainTab and follow. It takes the user id, the entry's view id and the expected activity class, and returns the typed activity. Taking the class keeps follow's cast typed and lets one helper serve every screen. A per-test helper, or one that only hides the tab, would keep the duplication. Then I delete both private open methods and the now-unused MainActivity imports, and replace the inline copies. The tests themselves stay the same, for example ¥550 for user 1004 and one 1400 package for 1001. So the existing assertions are what pin down that each entry still lands on the right screen for the right user.